The ad listener in the ad dialog has callbacks with meaningless parameter names (s, s1), and each one builds a message string that nothing ever uses. I want the listener cleaned up so its signatures are readable and free of dead code, with no change in behaviour.

Right now the AdListenerV2 attached to the MRECT adView in AdDialog overrides onAdLoaded, onAdFailedToLoad, onAdClicked and onAdRequested. Each callback builds a local msg by concatenating a label with s, then discards it. Nothing logs or displays the string, so it is dead code, and it probably triggers unused-variable warnings. The names s and s1 say nothing about what the ad library passes in.

I'll rename the first parameter to adUnitId in every callback, and the second one in onAdFailedToLoad to error. That guess does not come from the message strings, which never used s1, so I still need to confirm it against the AdListenerV2 declaration. I'll delete the unused msg locals and leave the bodies empty. I could add real logging instead, but nothing consumes these events today, so emptying the bodies keeps behaviour identical. Parameter names in overrides don't affect the interface contract, so no other code needs to change, and there is no behaviour for a test to pin down.